The Parse callbacks that turn fetched rows into lists size their result lists through the app's own helper or through unclear helpers. I want these call sites to use the standard Kotlin collection functions instead, so the same job is done one consistent way everywhere.

In CategoryListReloadCallback, done presizes its ArrayList with ListUtils.collectionSizeOrDefault(categories). That single-argument helper takes an unstated fallback. Other files size the same way through app.collections.ListUtils or the unclear da.h_2.G, and finish with da.k_2.H or da.k_2.M. I'll switch this file to kotlin.collections.CollectionsKt.collectionSizeOrDefault(categories, 10), which states the fallback at the call site. The sibling callbacks and tasks move the same way, to filterNotNull and toMutableList where they use those helpers.

Only the initial capacity can change, and only if ListUtils fell back to something other than 10 for a non-Collection iterable. That is worth a quick check. The loop and the results stay the same. A test can feed a list of ParseObjects and check that the posted Payload has one Category per row, in order. Once no caller is left, ListUtils may go, but other files still need a look first.